Across the codebase, query-building code passes bare integers as the join type and the comparison operator. The `Join` is built with `2`, and the `Criteria` is built with `0` for equality, `1` for not-equal and `8` for IN. A reader has to know the persistence library's internal numbering to tell what a query does, and a typo goes unnoticed. In `VPPMsgBoxHandler`'s token and sync-status lookup, and in similar spots elsewhere, these literals should be replaced by the library's named values. Query behaviour must stay exactly the same.

The method in `VPPMsgBoxHandler` builds a token query from `getVppTokenDetailsQuery()`. It joins `ManagedBusinessStore` to `MdBusinessStoreSyncStatus` on `BUSINESSSTORE_ID` with join type `2`. It selects the token id, expiry date and store sync columns, and filters on `Resource.CUSTOMER_ID` equal to the customer id using operator `0`. Both numbers are magic values. The query works, but nothing at the call site says it is an inner join with an equality match, so anyone reviewing it has to look the numbers up.

The fix is to use `Join.INNER_JOIN` for the join type and `QueryConstants.EQUAL` for the operator. That means importing `QueryConstants` from `com.adventnet.ds.query`; `Join` is already imported. I could define local constants in this class instead. That would just recreate the problem in every file, and the library already exposes named values. Other files in the same sweep use them too: `QueryConstants.IN`, `QueryConstants.NOT_EQUAL` and `Join.INNER_JOIN` in the duplicate-computer and patch utilities, and the VPP v2 token handler. Using the library's names keeps the style consistent across files.

The main risk is picking the wrong constant, since that silently changes the query. I need to confirm that `Join.INNER_JOIN` really equals `2` and `QueryConstants.EQUAL` equals `0` in the version we build against. No other logic in this method changes, including the exception handling and logging. The SQL the query generates should come out identical, so no behaviour test is strictly needed. If a regression check is wanted, it should compare the SQL for this query before and after and confirm it is unchanged: an inner join and `CUSTOMER_ID` equality.